The weekly blood-pressure page can show values in the wrong places, or fail outright, because the binding's constructor takes its views in an order that probably doesn't match how its concrete subclass supplies them. Views of the same type can be silently swapped, so a text meant for one label lands in another. Views of different types fail to match at all. Every field on the weekly pressure binding should hold exactly the view it is named for. The page should then show the current reading, the weekly maximum, the morning values and the progress plates correctly.

Right now the abstract pressure-week binding declares its fields and constructor parameters in a loose order. It starts with weeklySwitcher, measureButton, realtimePrValue, textUnit2 and maxPrValue. The text views are scattered through the middle, and it ends with mainLayoutlist, the four progress bars, bcDistanceDetailWeek and pieChartWeek. The constructor simply assigns each parameter to the field of the same name, so the whole mapping depends on the caller passing views in exactly this sequence.

The problem is probably that the subclass passes the found views in alphabetical order by name. That is the convention the sibling bindings are moving to: the body-composition month binding and the blood-oxygen day binding are being sorted alphabetically, and the blood-oxygen week binding is being put into a through j order. Where the two orders disagree and the types match, and most of these are ThemeTextView, the fields quietly point at the wrong views. Where the types differ, for example DateSelectView, ProgressBar or plain View, the call can't line up at all.

I could fix this from the other side by reordering the arguments at the subclass's super call to fit the current declaration order. But that would leave this class as the one binding with a hand-picked order while its neighbours are sorted. Sorting the parameters by name makes the contract predictable: anyone writing or checking the subclass can derive the order without consulting this file. So I am putting the parameters in plain alphabetical order: bcDistanceDetailWeek, chartHighTxt, currentTxt, mainLayoutlist, maxPrValue, measureButton, then the morning views, pieChartWeek, the pie values, the plates, the progress bars, and on through weeklySwitcher. The field declarations and the assignments follow the same order so the file reads consistently. The set of fields, their types and the @NonNull annotations all stay unchanged; only the order moves.

The sort has a few details to get exactly right. Case matters in the comparison: morningBehindTxt comes before morningTxt, which comes before morningsubTxt, because uppercase letters sort ahead of lowercase. The numbered names have to stay in numeric sequence: plate1Value through plate4Value, progressBar1 through progressBar4, and textView36 through textView39. The textUnit2 view has to sort ahead of the textView entries. I also need to keep the four plain View parameters (bcDistanceDetailWeek, mainLayoutlist, measureButton, pieChartWeek) on their correct types, and not let a ThemeTextView slot into one of their positions. A swap between two same-typed parameters would compile without complaint.

Beyond this class, the subclass's super call still needs a look to confirm it really passes views in this alphabetical order. So does anything else that constructs this binding directly with positional arguments. Any code reading fields through the binding doesn't care about order and should be unaffected.

A test should inflate the weekly pressure layout through the binding and check that each field's view carries the id matching its field name. Same-typed text views are the ones where a swap would go unnoticed, so realtimePrValue, maxPrValue, weeklyMaxValue, the plate values and the morning texts need particular care. It should also confirm that weeklySwitcher is the date selector and that the progress bars are matched by number.